The signee list has two display bugs. Rows whose signature request or actor is missing can show stale content from the recycled row they reuse: an old avatar, name, badge, selected background or click handler. Also, setting the selected assignee to the signee who is already selected should do nothing. Only the first signee matching that actor should ever be considered.

In `onBindViewHolder`, a null `SignatureRequest` or a null actor makes the method return early without touching the holder. Because RecyclerView recycles holders, such a row keeps whatever the previous binding left behind. That includes the Glide-loaded avatar, the name text, the badge visibility, the selected background and a live click listener that could fire for the wrong signee. I'll add a small private helper that resets every view the normal bind path sets. It cancels Glide on `iconView` and nulls its drawable, clears the name, hides the badge, restores `signee_normal_bg` and removes the click listener. Both early returns will call it. Resetting at the top of every bind would also work, but it would do needless work on the common path.

In the selection loop, the condition currently skips the match when `i == selectedPosition` and keeps scanning. A later duplicate entry for the same actor could then steal the selection. I'll make the first match decisive: if it is already selected, return right away, otherwise select it. Tests should check that a recycled row bound to a null actor shows no name, no badge and no click handler. They should also check that re-selecting the current assignee leaves `selectedPosition` unchanged even when a duplicate actor appears later in the list.